Company-type checks across the app call OemUtils.getCompanyType2() when deciding SYLAREX and store-version behaviour, such as showing the host update info in the thinker detail screen. All of these checks should read the company type through getCompanyType() so every branch uses the same source.

In this helper, the host_updata_info view becomes visible when OemUtils.getCompanyType2() returns SYLAREX or SYLAREX_STORE_VERSION. The same getCompanyType2() comparison is repeated in many other places: Ezviz SDK setup in CrashApplication, Ezviz device list fetches in MainActivity and HotelMainActivity, store-version fragments and adapters, grid column counts and spacing, and the widget service. Why getCompanyType2() exists beside getCompanyType() is unclear. I want one accessor everywhere so these branches cannot disagree.

I'll replace each getCompanyType2() call with getCompanyType() and leave the comparisons and their logic exactly as they are. That includes the redundant "== SYLAREX && != SYLAREX_STORE_VERSION" checks, so behaviour changes only if the two accessors return different values. I still need to confirm that getCompanyType() returns a CompanyType and gives the values these checks expect. I also need to search the rest of the project for remaining getCompanyType2() callers, and decide afterwards whether the method itself can go. A test should pin down that host_updata_info is visible for both SYLAREX types and left alone for any other type.